After liking a match-play candidate with a shout, the test only checks that the deck runs out, so nobody verifies what the screen shows next. The next candidate should appear at once, and the closed shout editor must take no room: her picture should sit above the name card, and the card should lie fully within the screen. Typing a shout should leave its save button enabled. Separately, the steps for opening the "more" bottom sheet and tapping a row are written out inside one test. Other screens' tests need those steps too, so they should be reusable.

Today the navigation test in MatchPlayTest opens the "more" sheet by hand. It taps nav_more and asserts that no activity was started. It then waits for the "MenuBottomSheet" fragment, casts its dialog to BottomSheetDialog and sets the behavior to STATE_EXPANDED to mimic a drag. Finally it walks the sheet's single RecyclerView for the row whose TextView reads "Settings" and clicks it. The profile tests need the same sequence to tap their own entry. So I am moving it into AppTestBase as tapInMoreSheet(screen, label), next to views(). The RecyclerView, BottomSheet and DialogFragment imports go there with it, and MatchPlayTest drops all but DialogFragment.

The inline version checked that tapping "more" starts nothing, and the helper no longer checks that. I am not adding the check back. If "more" did start a screen, shadowOf(screen).nextStartedActivity would return that screen first, and the following assertion for AppSettingsActivity would fail. A short comment at the call site records this, so that coverage stays without a separate assertion.

The shout test is the weaker part. With only Ann in the deck, it ends at exhausted(screen). That proves the like went through, but it says nothing about how the screen looks afterwards. The case that matters is a second candidate arriving while the editor stub has just closed. If the editor still reserved space, the next card could be pushed down or the picture squeezed. So I am adding Bea, placed at lat 40.05 so she is still within range as the next candidate. I will assert that "Bea" is shown after the save. Checking layout needs real measurement, so I build the activity with visible() instead of open().

For the geometry I wait until b.card is shown with a nonzero height. I then read its position with getLocationInWindow. The test should pin down three things: the card's top is not negative, its bottom stays within the decor view's height, and overlayContainer is taller than the card. The last one means the picture actually has room above the name card. I compare against the decor view and avoid fixed pixel values, so the test does not depend on the screen size Robolectric uses.

One timing edge case: the editor's data bindings may run after the stub inflates. If they run after setText, they could reset the input or the button state. So I let the main looper drain with waitFor { true } before typing. After typing I assert that secondaryButton is enabled, so a disabled save fails with a clear message and not as a confusing downstream error. The existing checks stay: two of the three free shouts remain, and Ann's prospect view contains the message. I am also renaming the test to say that the next candidate shows.